On the settings screen, the statistics sent when the user turns video playback or video download on mobile data on or off, and when they clear the cache, should arrive as key-value events. Each one carries an event id plus a key and a value, such as "play_video" with "closed" and "close_no_wifi". Today they go through the plain event path, which probably does not keep the pair in a form the analytics side can filter by. The event ids, keys and values should stay exactly as they are now.

In SettingActivity, five places report a statistic with three strings after the context. The play-video and download-video toggles report "closed"/"close_no_wifi" when switched off. They report "open"/"open_no_wifi" when the user confirms turning them on. Confirming the cache clear reports "clean_cache", "cahe", "clean_cache". All five call StatHelper.reportEvent. The second and third strings read as a key and a value under the event id, so the key-value reporting call, reportKvEvent, fits better. I expect it takes the same arguments, but I still need to check its signature in StatHelper.

The fix is only at the call sites: switch each one to StatHelper.reportKvEvent and keep the arguments the same. I considered changing what reportEvent does internally, but other screens probably rely on its current behaviour, so I leave it alone. I also keep every string, including the "cahe" key, as it is, so the new records line up with data already collected. Renaming a key is a separate decision for whoever owns the dashboards. The preference writes to "allow_play_video" and "allow_download_video", and the order of the calls around them, do not change. The report still runs only on the switch-off branch or inside onPositive, so cancelling a confirm dialog sends nothing.

Other screens that report paired values this way probably need the same switch. I still need to search for the remaining reportEvent callers. For tests, I want to pin that confirming each dialog still flips its preference to true and that switching a toggle off writes false. Clearing the cache should also still work with the new reporting call in place, and nothing should be reported when a dialog is cancelled.